The image crop screen's code uses names that don't match what the values hold. The local read from the "data" extra is called `url`, but it is a file path passed to `BitmapFactory.decodeFile`. The title bar text view is called `finishView`. The launcher's second parameter is called `action`, but it fills the "from" extra. I want the names and the KDoc to describe what each value is, so readers stop misreading the flow. Behaviour must stay exactly the same.

Today `onPreInit` reads the "data" extra into a variable named `url`. It checks that value with `TextUtils.isEmpty`, and if it is empty it shows a toast and finishes. Otherwise it decodes the value with `BitmapFactory.decodeFile`, which takes a filesystem path, not a URL. The companion `launch` method already calls the same value `imgPath`, so I rename the local `imgPath` to match. The view found by `R.id.view_common_title_bar_tv` is the title bar text, and the code only clears its text, so `titleView` fits better than `finishView`. In `launch`, the parameter `action` is written into the "from" extra, which `onPreInit` reads into `fromTag`. Renaming it `from` and fixing the `@param` line makes the two sides agree.

This is a pure rename. The intent extra keys "data" and "from" stay untouched, so callers and the receiving side keep working. The empty-path toast, the null bitmap going to `setBitmap`, and the `FLAG_ACTIVITY_NEW_TASK` launch also stay as they are. Callers of `launch` pass arguments by position, probably, so they need no change. I should still search for any call that uses the named argument `action =`, because that would break. No new test is needed beyond the existing build passing. If there is a test, it should confirm that `launch` still puts the path under "data" and the tag under "from".